The auto-backup rule limit of 20 is enforced against the wrong number. The counter starts at zero, so rules already loaded from the rule list at startup are ignored. Deleting a rule never lowers it either, so once 20 rules have been added on one instance, adding more is refused for good. Even after deletions, the error "rule list count must be less 20" keeps coming back. The limit should reflect the rules actually scheduled: loaded ones count, and a delete frees a slot.

Today `count` in AutoBackupRuleFileContainer is initialised to 0 and only incremented after a successful `addAutoBackupRule`. Its own doc says loaded rules and deletions leave it unchanged. The cap check compares against this counter, which causes two faults. A server that starts with rules from ruleList.json can go past 20 in total. A server that has added 20 can never add again, even after deleting. The fix is to make `count` track the scheduled jobs. I initialise it from `schedulerJobManager.getAllJobs().size`, set it to `ruleList.size` after an add (where the file is already rebuilt from the scheduler's jobs), and set it to the remaining list size in `deleteAutoBackupRule`. I could compute the count fresh on every check, but syncing it at the points where the list is already rebuilt keeps the existing field and check untouched.

One side issue shows up when a test adds rules quickly. Job names come from `System.currentTimeMillis()`, so two adds in the same millisecond collide. The existing test worked around this with `Thread.sleep(2)`. I make `getJobName` use the later of the current time and the last used time plus one. Names stay unique and still sort newest first.

The test should go through the running server's HTTP endpoints. It fills the container up to 20 from whatever is already loaded, and checks that the next add reports the limit message. Then it deletes one added rule, checks that an add succeeds again, and cleans up the rules it added.